The sync2 delete-card action is out of step with the other sync2 actions. It still imports JsonBuilder from app.json and relies on JsonUtils. It also types its collector as ApiResult<*>. It should build its request and use the collector type the way the neighbouring actions now do, so the package builds consistently.

Today DeleteCardAction is an extension on FlowCollector<ApiResult<*>>. It emits Loading and then starts the request with JsonUtils.toJsonObject(holder), where holder is storylineHolder.taggedHolder. After that it adds CentreId, UserId and Token. The sibling actions, RecordNoteCoroutine, LikeCoroutine, UploadImmunisationAction and AttendanceUpload, are moving to three things: a Gson JsonObject built from scratch, JsonBuilder from the json package, and FlowCollector<ApiResult<Any?>>. This file should match them instead of keeping its own helper imports.

I will start the request with JsonObject(), import JsonBuilder from json along with com.google.gson.JsonObject, and drop JsonUtils. I will change the receiver to ApiResult<Any?>. One edge case worries me: the request probably carried fields copied from holder before. I still need to check which fields DeleteCardRequest and the server expect, and whether holder is still needed further down. Callers that collect ApiResult<*> need a look too. A test should check that the request body carries CentreId, UserId and Token, and that exactly Loading and then one Success or Error result is emitted.